The billing screen reacts to navigation destination changes through an inline lambda that calls a free-standing handler function. That logic should live in a proper, reusable listener in the billing UI package, so it can be kept together with the billing UI code and tested without the activity.

Right now ActivityBilling, once it sets the billing navigation graph with the product name as a start argument, registers a lambda with addOnDestinationChangedListener. The lambda just forwards the activity, the NavController, the destination and the arguments to handleDestinationChanged. The behaviour is bound to an anonymous closure over the activity, so it cannot be reused or unit-tested, and the handler function probably sits in some loose file.

I want to move that handling into a named class, BillingNavListener in app.billing.ui, that implements NavController.OnDestinationChangedListener and is built with the activity. The activity then passes in an instance instead of a lambda. The existing body of handleDestinationChanged has to move into the listener's onDestinationChanged, and I need to check whether anything else still calls the old function before deleting it. Keeping the activity as a constructor argument keeps what the handler receives the same. A test should build the listener with a stub activity, send it destination changes, and check that it reacts the way the old handler did.